The portal summary card holder is hard to follow. Its constructor takes an opaque scope type instead of a coroutine scope. It sets an adapter field whose name does not match what the adapter now uses. Its load and draw steps are handed to opaque shared lambda classes chosen by magic integers. The card should read clearly and keep loading and rendering the same data.

Today SummaryCardHolder takes an rn.z_2 as its card scope. Sibling holders such as DailyHealthCardItem, MetricComparisonCardHolder and AthleteComparisonCard are moving to kotlinx.coroutines.CoroutineScope, so this constructor has to follow or the shared CardItemHolder super call stops lining up. The constructor also seeds the inner ActivitySummaryAdapter through a field called items. The adapter's category list is now named mimeTra, so that assignment has to target mimeTra with the same empty default, um.t_2.X. The bind step builds two opaque objects, w0.q_2 with a trailing 7 and r0.p0_2 with a trailing 3. Those ordinals pick a behaviour inside a class shared by unrelated code, which makes the card's load and draw hard to trace.

Instead of keeping the shared dispatchers, I'm giving the card its own action type, SummaryCardActions. It has two constructors. One loads the shown metrics and the activity categories into the two refs. The other draws them into a two-column grid of the holder's metrics adapter. The argument order of each overload has to match the existing call sites: objectRef2, this, objectRef for the load, and binding, this, objectRef, objectRef2 for the draw. If that order is off, metrics and categories swap. A test should confirm that after a bind the adapter gets the loaded metrics and categories and the holder's health summary. It should also confirm that a null ref falls back to the empty list.